Several composable call sites still refer to the old names for remembering composable lambdas and for node setters. The shared API now exposes these under different names, and the other files already use them. This file needs to follow, so that it matches the API and stays consistent with its siblings. Rendering behaviour must not change.

The text field setup in ComposeLambda2 builds its two slot lambdas through ComposableLambdas.remember. Each call takes a fixed key, a FilterLambda or FilterFieldLambda instance, and the composer. Further down, the box node stores NodeSetters.HASH in a local typed as NodeSetter. The shared API has moved the remember helper to v93.z and types the setters as Setter. ExpandedSheet, TrackListContent2 and ChipContent are switching to these names. This file has to change the same way, or it probably won't fit the API once the old names go. The meaning of the short name v93.z is unclear, but I'll use it as it is rather than wrapping it, so the call sites look like the other files.

I keep the keys -1571319026 and -852263409, the lambda arguments, and the composer argument exactly as they are. Changing a key would change how the slot is remembered across recompositions. The hash guard on composer.S and ValueChecks.areEqual stays as it is, and so does its comment. Other call sites in this file that use the old names still need a look. A test should confirm that the text field slots and the node hash behave as before during recomposition.